In CameraBindTask, the PreviewBinder reference is held in a public field called `parent`. That name suggests a view or class hierarchy, but there is no such relationship here. The field is only the binder that schedules this task. The field and constructor parameter should carry a name that says what the object is, so the camera binding code reads clearly. Behaviour must stay exactly the same.

CameraBindTask is a Runnable. It stores a PreviewBinder and a ProcessCameraProvider. When it runs, which the comment says happens from previewView.post after layout, it builds an ImageCapture targeting the preview view's measured width and height. It then binds the camera selector, preview and image capture to the fragment's activity lifecycle. Every step reaches the fragment through `parent.fragment`. The word "parent" reads like a containing view or superclass, which misleads anyone tracing this code. I'm renaming the field, the constructor parameter and every use to `binder`, because that matches the PreviewBinder type and says what the object does for this task.

This is a pure rename. The capture mode, the target resolution logic and the bindToLifecycle arguments all stay the same. The field is public, so other code could read `parent` on a CameraBindTask. Before settling the rename I still need to search the project for such access, probably none beyond construction. No behavioural test is needed. Compiling, plus a quick check that the preview still binds, is enough.